The payment allocation sheet can be opened with a side, party and invoice, but after that nothing happens. It does not fetch which invoices or bills are still open for each party, so it has nothing to allocate against. There is also no way to record a receipt or disbursement split across those invoices. Accountants need to post a customer receipt or supplier payment against specific invoices, with any excess left as credit on account. Afterwards they should see the voucher with its reference, be able to print it, and find balances elsewhere in the app up to date.

Today openPaymentAllocationSheet is a single update that sets showPaymentAllocationSheet plus the side, party id and invoice id. No data loads behind it, and the view model has nothing the sheet can call to commit a payment. The app body is about to render a PaymentAllocationBottomSheet from the UI state and a PaymentCommitResultDialog whenever a commit result is present. So the view model has to supply the open-invoices overview, a submit path, and the result that the dialog reads.

I'll turn openPaymentAllocationSheet into a block body that also calls a new loadPaymentsOverview. That function sets isLoadingPaymentsOverview, calls api.fetchPaymentsOverview in viewModelScope, and stores the result in paymentsOverview. On failure it clears the loading flag and sends the error to toastMessage, the same way other calls in this class report errors. Fetching on every open, rather than once at startup, means the sheet always shows current remaining amounts. This matters most straight after a payment. The overview is also a public function so it can be refreshed separately.

For committing, submitAllocatedPayment passes its arguments through to api.recordAllocatedPayment: side, party, amount in minor units, method, the PaymentAllocationInput list, and the optional reference, bank, due date and notes. It takes an onResult callback because the sheet wants a success or failure answer for its own button state. On success it stores latestPaymentCommitResult and sets showPaymentAllocationSheet to false, so the sheet closes and the result dialog takes over. It then calls onResult(r) and runs loadInitialData so invoice and credit figures refresh. On failure it shows a toast and calls onResult(null), and the sheet stays open with its draft. The UI state needs the new fields (paymentsOverview, isLoadingPaymentsOverview, latestPaymentCommitResult), and clearLatestPaymentCommitResult probably also needs a look. Validation such as refusing a zero amount belongs in the sheet.

Tests should cover several cases. A receipt spread over two invoices should lower both, close the sheet and show a voucher number. An overpayment should leave the excess as on-account credit. A disbursement opened with "SUPPLIER" should be recorded on the supplier side for that party. A receipt with no amount should not be sent, and the sheet should stay open.